The base MVP activity's presenter field no longer uses the old "m"-prefixed name, so the phone-binding activity still refers to a field that does not exist and the build fails. Its send-code and bind-now taps need to keep calling the presenter exactly as before.

In BindAcitivity's click handler, the send_code_tv case hides the keyboard and calls mPresenter.getLoginBindCode with the trimmed phone text. The tv_bind_now case calls mPresenter.getLoginBind with the trimmed phone and code. The shared base class probably now exposes its presenter as presenter, since other activities and a fragment are moving to that name. Those two references are the breakage here. I could keep an mPresenter alias in the base class to avoid touching callers, but that leaves two names for one object. Renaming at the call sites is a plain mechanical fix.

Nothing about behaviour should change. Inputs are still trimmed, and empty phone or code values are still sent unchecked. That gap stays as it is and is not part of this task. Other subclasses still need a look for leftover mPresenter uses, and MvpLifecycle calls need checking for renamed methods. A test should confirm the project compiles. It should also check that tapping each button reaches the matching presenter method with the trimmed values.